The binding base classes, TimetableRadioBindingBase among them, extend and accept opaque types, androidx.databinding.q_2 and androidx.databinding.e_2, and pass super-constructor arguments in an order that does not match the standard data-binding base class. They should extend ViewDataBinding and take a DataBindingComponent, so the bindings are readable and line up with the standard data-binding library API.

Today TimetableRadioBindingBase extends q_2 and takes an e_2 as its first constructor parameter. It calls super with the slot count first, then the root view, then the component. These names are unclear, and they tie the class to a parent I can't reason about. I'll make the class extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. The super call becomes super(bindingComponent, root_, 2), which is component, root, then local field count. The value 2 and the field assignments stay as they are. Only the parent, the parameter type and the argument order change. The comment that calls the count localFieldCount, after ObjectBindingBase, can stay.

I'm applying this across every base class: profile, onboarding, filter, multicard, compose, web view and home drawer. Doing only one would leave the hierarchy mixed. The subclasses still call the same constructor signature, so they shouldn't need edits. Still, the firstRadio/secondRadio order warning still applies. A compile check, plus a test that inflates a timetable radio binding and confirms both radios and the local field count of 2, would pin this down.